The texture loader's names mislead readers. The asset helper is called as though it returns a bitmap, but it hands back a raw input stream, or null when the asset cannot be opened. The resource loader's parameter is named like a filename, but it takes an Android resource id. The draw routine also copies its flip flag into a local for no reason. Please give these clear names so callers and tests say what they mean. Drawing and loading behaviour must not change.

Right now getBitmapFromAsset opens an asset and returns an InputStream, or null if the open fails, because the IOException is dropped. The actual decode happens later, in the asset-loading path, through BitmapFactory.decodeStream. The name suggests a decoded Bitmap, which invites misuse. I'll rename it getStreamFromAsset. Since this is a rename, every caller has to follow. The in-file caller that feeds decodeStream needs it, and so does the sprite test that asserts null for "missing.png". Other callers in the project probably exist too, and I still need to search for them. I could keep the old name as a deprecated alias, but that keeps the misleading name alive. The class is small and used internally, so a clean rename is better.

In loadGLTexture the int parameter is called filename, but it goes straight into BitmapFactory.decodeResource as a resource id. Calling it resourceId fixes that and touches nothing else. In drawAtPoint, drawFlipped is just a copy of flip and is used once. Branching on flip directly lets me drop the local without changing which vertex array is put into vertexBuffer. None of this should alter behaviour. The existing test already pins the draw coordinates and the null return for a missing asset. Once it calls the new name, it should pass unchanged, and that is the check I want.